ActivitiesFragment no longer builds against the updated shared APIs. The request cancel call, the empty-view call that reveals content, and the adapter's view-holder override still use the old names. The fragment needs to compile and keep its refresh and empty-state behaviour.

Right now a refresh that starts while a later page is still loading calls currentRequest.cancel(true) before resetting page to 1. When there is data, the empty-state path calls emptyView.showContent() and then makes the list visible. The adapter overrides createItemViewHolder(ViewGroup, View) and returns null. All three names now disagree with the shared classes. Other fragments in the same sweep already use emptyView.hide() in the matching branch. The request type probably exposes a no-argument cancel() now, and the load-more adapter's hook is probably named createFooterViewHolder. I'll keep each call to the same meaning under its new name and not restructure the flow.

The edge case to keep is the loading guard. A refresh while page 1 is loading still returns early. Only a later-page request gets cancelled. I still need to check that the argument-less cancel() still stops the in-flight callback, and that the renamed override still returns null without harm.

A test should confirm three things. A refresh during page 2 cancels the pending request and reloads from page 1. Non-empty data hides the empty view and shows the list. Empty data still hides the list.